The permission helper and the screens that ask for runtime permissions call the permission library through one-letter names such as `a`, `d_2`, `h`, `i`, `j` and `l`. Overloaded calls like `a.a(...)` and `request.a(...)` give no hint of what they do, so this code is hard to read and risky to change. The Xiaomi push alias call has the same problem. I want these call sites to use the library's descriptive public API, so each step reads as what it does. Permission behaviour must stay exactly as it is today.

Today `PermissionUtils` stores a rationale callback typed `h` and a result callback typed `d_2`. In `onFailed` for request code 100, it calls `a.a(mActivity, deniedPermissions)` and, if that is true, calls `a.a(mActivity, 1001)` to get an `l`. It passes that object to `PermissionDialogUtil.showPermissionDialog` under "permission2". Both `requestPermission` overloads get a `j` from `a.a(mActivity)` and then call `request.a(100)` and `request.a(NEEDED_PERMISSIONS)`. They cast to `i` and call `a(...)` twice more, once with the rationale listener and once with the result listener, before `start()`. Seven different operations share the name `a`, and only their argument types tell them apart. The reason for the cast to `i` is unclear.

I'm moving every call to the library's descriptive names. `a.a(context)` becomes `AndPermission.with`. The two-argument check becomes `hasAlwaysDeniedPermission`, and the settings lookup becomes `defineSettingDialog`, which returns a `SettingService`. On the request, `requestCode`, `permission`, `rationale` and `callback` replace the overloaded `a` calls. The listener types become `RationaleListener` and `PermissionListener`. Once the request is a `Request`, the cast is no longer needed. `VoucherUpdateActivity` already chains these calls fluently, so I could collapse the helper the same way. I'm keeping the `request` / `permissionRequest` two-variable shape instead, now as a plain alias, so the edit stays mechanical and easy to check line against line. Request code 100, settings code 1001, and the "permission1" and "permission2" dialog keys all stay the same.

The public overload `requestPermission(final d_2 listener)` becomes `requestPermission(final PermissionListener listener)`. Every caller that passes an anonymous listener therefore has to change with it. `PublishFragment` does this with fully qualified names, and its failure path also uses `a.a` and `l`. `FeedbackActivity` and `VoucherUpdateActivity` have their own copies of the same pattern and need the same renames. The Xiaomi alias call `m.d(...)` in `PublishFragment` becomes `MiPushClient.setAlias`. Other classes probably still import the one-letter permission types, so the whole project needs a search to make sure none are left. `PermissionDialogUtil` also receives the settings object and probably declares a parameter of the old type, so it needs a look too.

A test should confirm that a denied request with code 100 still shows the settings dialog only when `hasAlwaysDeniedPermission` returns true. It should also check that the settings service is built with 1001 and that the denied list reaches the dialog unchanged. Finally, the rationale callback should still show "permission1". A clean build with no remaining one-letter imports from the permission package is the main check.